Sending the payment state to the dispatch server cannot be part of the build yet: `sendPaymentState` refers to helpers and a location property that the project does not provide. Now that the taximeter's runtime actions are coming in, this function has to compile and read the car's current position correctly.

`sendPaymentState` takes the current ride state, a timestamp from `currentTimestamp()`, and the car's location from `TaxiAppState.locationViewModel.location.state.value`. It then builds paired keys and values, `DriveState.DEFAULT` with "PAYMENT" and `BufferedPriceSetting` with the current price. Its imports name `app.callbacks.SendCallback`, `app.crypto.encrypt`, `app.helpers.Utils`, `app.json.sendVehicleState` and `app.utils.currentTimestamp`, and these probably do not resolve to anything the project has. That is likely why the taximeter was kept out until now. The location view model exposes its position as `locationFlow`, not as `location.state`.

I will point each import at the class or function that does the job. Aliasing them with `as` keeps the names the body already uses, so the body's uses of them stay as they are. The encrypt helper comes from `app.ride.util`, where the new taximeter code lives. `putVehicleState` and `EndTripAction` match what `sendTariff` in the card encoder uses for its own "taximeter" message. The timestamp comes from `TimeFormatter.timestamp`. Aliasing `ButtonComposable` as `Utils` looks odd, and what the body does with `Utils` still needs a check. A test should pin down that the sent message pairs "PAYMENT" with `DriveState` and the current price with `BufferedPriceSetting`, and that it carries the location taken from `locationFlow`.